The ringtone screen reads its icons from a table called miscIcons, a name that does not say those icons pair one-for-one with the sound labels and clips. The local holding the raw clip URI is named imageUri, which is misleading because it points to audio. The names should state what they hold, so later edits keep the three parallel sound tables aligned.

Right now loadRingtoneItems loops up to ZioResourceTables.miscIcons.length and builds each RiderItem from soundLabels[i] and miscIcons[i]. The Log.i "Jumlah DATA" line prints the lengths of miscIcons, soundLabels and soundClipsAll together. The table's own doc comment says entry i of soundLabels, soundClipsAll and the icon table describe the same item, with all three holding 296 entries. Calling the icon table "misc" hides that pairing. The clip-copy code also builds an android.resource URI to a raw sound and stores it in imageUri, so it reads like it came from image-handling code. I'm renaming the table to soundIcons and the local to clipUri. Behaviour stays exactly the same: same loop bound, same indices, same openAssetFileDescriptor call.

Since miscIcons is a public static field, every reference has to move with it. That covers the loop bound, the array read, the log line here, and the soundLabels javadoc in the resource table. Other callers elsewhere in the project probably need a search too. I'm not changing the loop to use soundLabels.length. It would be a behaviour change, and the documented invariant is that the lengths match anyway. A useful check is that soundIcons, soundLabels and soundClipsAll all have the same length, because the loop depends on that.